Creating a linked range view in the sheet editor fails because it asks reflection for a class name, "emo.ss.model.data.LinkRangeValue", that no longer matches the spreadsheet module. Linked-range rendering needs to produce a working viewport again, matching the other link code paths.

renderLinkRange builds its SheetViewport through ReflectionHelper.createInstanceWithArgs with the string "emo.ss.model.data.LinkRangeValue", passing the sheet index and the four row and column bounds. It then sets the book name and link flag on the result. The spreadsheet classes have been renamed. Across the codebase the link handlers, ShapeLink, LinkUtils and the paste-link helpers now target "emo.ss.model.data.RangeObject", and the workbook and cell classes have moved to emo.sheet names. A stale string here probably makes the reflective call fail, so view is null or the cast breaks before setBookName. The compiler cannot catch this kind of mismatch.

The fix is to point the string at RangeObject and keep the same argument order and the same follow-up calls. A static import is not an option, because these calls are reflective, which suggests the spreadsheet module is deliberately kept out of the compile-time dependencies. I still need to check that RangeObject has a constructor taking an int sheet index as the first argument, since other callers pass a source name string there. A test should render a linked range and assert that it gets a non-null, linked viewport carrying the book name.